Backing up to Yandex Disk and restoring from it, started from the Home screen, is not covered by any test. Existing cloud tests exercise other screens, so a regression in the Home backup or restore menu items, or in the round trip through the disk, would go unnoticed. I want a test that makes a document, stores a backup from Home, checks that the backup archive lands on the fake Yandex Disk, wipes the local projects, restores from Home, and confirms every file of the document comes back. The test should reach Home's menu even though that screen has no action bar.

The test class already has a `menu` helper. It takes the options menu from Robolectric's shadow of the activity and calls `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL` on the found item. That works on screens that show an options menu. Home has no action bar, though, so `getOptionsMenu()` probably returns null there, and the current helper would throw a NullPointerException on `menu.findItem`. I don't want to add a second helper only for Home. I'll keep one entry point: if the menu is there, select the item from it as before. If it is null, fall back to the shadow's `clickMenuItem(id)`, which dispatches the item by id. Other screens keep their current path, and Home still works.

For the test, I start from the host given by `app()` and create a document called "Common" with `TestApp.document`. Then I record the list of files under the "Common" project folder, prefixed with "Common/", so I can compare after the restore. Next I open `MainActivity` and trigger `backup_store_yandex_drive`. The backup runs in the background, so I wait with `TestApp.idleUntil` until "MDScanBackup/MDScan3Backup.zip" exists as a file on the fake `yandex` server. Then I delete every folder under the projects directory and assert that nothing is left. That way the restore can't pass just because the files were never removed. After that I trigger `backup_restore_yandex_drive` and wait until the recursive listing contains every recorded path.

I need two small helpers. One lists files recursively as sorted relative paths. The other deletes recursively and asserts each delete succeeds, so a failed delete doesn't quietly leave files behind. I check with `containsAll`, not equality, because a restore might reasonably bring back extra bookkeeping files, and what matters is that the document and its folder come back. `assertArrayEquals` is no longer used in this file, so its import goes.

The test has to pin down three things: the archive really reaches the disk at that path, the local state really is empty in between, and every original file reappears. The licence dialog in front of Home must not block the menu actions. If it does, the idle wait times out and the test fails, which is what I want.